The scan history lists and the scan results screen do not reflect changes to the MyQr table. After a new scan is saved, an item is favorited or unfavorited, or entries are deleted, the open list keeps showing stale rows or never updates at all. All four history views (scanned, scanned favorites, created, created favorites) and the batch of results since a start time should refresh by themselves whenever MyQr changes, so users see their history as it really is.

In loadHistory, each combination of key and favorite builds a RoomSQLiteQuery against MyQr and wraps it in CoroutinesRoom.createFlow with a MyQrCallable. The table-name argument is arrayOf(""), though. createFlow uses that array to register with Room's invalidation tracker, and the tracker can only report changes for real tables. An empty name matches nothing, so the flow probably emits once at most and is never invalidated. It may even fail when it registers its observer. Either way, inserts from ScanSaver and updates or deletes through MyQrDao_Impl never reach the collectors.

The fix is to pass the table every one of these queries reads, "MyQr", in all four branches. The other caller, loadScanResults, has the same empty name and needs the same correction. One alternative is to re-run the queries by hand after each write. That spreads refresh logic across every writer and is easy to miss. Another is to declare Flow-returning @Query methods on MyQrDao. That does not fit here, because this build runs no annotation processor and MyQrDao_Impl is written by hand. Keeping createFlow and giving it the correct table is the smallest fix. MyQrCallable deliberately does not release its query, so re-running it on every invalidation is already supported, including the bound startTime for variant 4.

A test should open each flow, insert a row, toggle isFAV on one, and delete one. It should check that a new emission arrives each time with the expected filtered, timeStamp-descending contents. For example, a row whose isFAV is cleared must drop out of the favorites list.